Several UI tests each carry their own copy of a "tap at a point" helper, and the copies differ: some recycle events, some idle the main looper, one gives the release a later time. I want one shared tap, so every test simulates a finger the same way.

Today StickerTest has private tap and tapChild helpers that send ACTION_DOWN and ACTION_UP at the same time, recycle each MotionEvent and then idle the main looper. SaveShareTest's tap sends the release 50 ms after the press, never recycles the events and does not idle. It relies on its settle call afterwards. TextDialogTest builds taps from its own touch helper, and it also works out the centre of a recycler child by hand. AppFlow already holds shared flow code for these tests, so the StickerTest version belongs there. It is the most complete one: it recycles its events and runs whatever the view posts, such as a click.

tapChild sends the tap to the parent at the child's centre. The child's left, right, top and bottom are in the parent's coordinates, so the point lands where a finger would touch. In SaveShareTest the extra idle before settle should do no harm, but I still need to check that dropping the 50 ms gap does not change how its recycler handles the click. TextDialogTest keeps its touch helper, which probably still serves its other gestures. The existing assertions in all three tests should still pass.